The click listeners name their parameters and locals in a generic style, like paramView and localIntent. CouponsInfoClickListener is one of them. These names say nothing about what the values are, so the handlers are harder to read. Rename them to conventional, meaningful names. Behaviour must stay exactly the same.

CouponsInfoClickListener.onClick takes a View named paramView and never reads it. It builds an Intent named localIntent and points it at UserCouponsInfoActivity. It adds the activity's userId under "USERID" and tag under "TAG", then calls startActivity. Nothing is broken. The problem is only naming: the prefixes add noise without meaning. I will use v for the unused view, which is the usual Android convention, and intent for the intent. Only names change: the extras' keys, their order, the target class and the startActivity call stay exactly as they are.

The same cleanup applies across the sibling listeners. CouponsClickListener is nearly identical, and there are also the back listeners, the picker and register listeners, and the address listeners. In AddressItemClickListener, paramInt becomes position and the two intents get distinct names, resultIntent and intent. I keep each rename local to its method so no other caller is affected. No new test is needed. A check that tapping launches UserCouponsInfoActivity with USERID and TAG would keep passing unchanged.